The base view method that opens the sign-in dialog is named `dismissPostAction`. It shows a login dialog carrying a post action, but its name reads like it throws the action away. The method should be named for what it does, consistently across the view interface, its implementations and every generated view state, so callers aren't misled.

Today `BaseActivity.dismissPostAction` shows `SignInFragmentInDialog` with the post action, and `BaseFragment` forwards the call to its activity. Each view-state class, including `AdvancedFilterByWorkTypeView$$State`, wraps the call in a `ShowLoginDialogCommand` tagged "showLoginDialog" with `OneExecutionStateStrategy`. Its `apply` calls `view.dismissPostAction(postAction)`. The command name and tag already say "show login dialog", so only the method name is wrong. It also sits next to `retryPostAction` and `cancelPostAction`, which really do act on the post action, and that makes the misreading easy.

I'm renaming it to `showLoginDialog` rather than adding a new method and deprecating the old one. A deprecated alias would leave two names for one behaviour, and every implementer has to change anyway. In this state class both the override and the command's `apply` must change, along with the `views.forEach` dispatch. The base interface, every other `$$State` class, the activity and fragment overrides, and presenters calling `viewState.dismissPostAction` also need updating. The command tag stays "showLoginDialog" and the strategy stays `OneExecutionStateStrategy`, so replay behaviour doesn't change. The compiler will catch any override I miss. A test should check that calling `showLoginDialog` on the view state delivers the same `DialogPostAction` to an attached view, and replays it once on a later attach.